The helper in OnlineArenaFrame called notifyChallenge, and its static accessor notifyChallengeFrom, have misleading names. They are invoked when a challenge is rejected, when the challenged user is unavailable, and from user-list updates, which reads like taking a user off the list rather than announcing a challenge. AccountCallback's username field likewise holds popup question text. Rename these so the names say what they are for, without changing behaviour.

Right now notifyChallenge builds a ChallengeTask for the given user and adds it to WorkerQueue.INSTANCE. It is called in three places. One is when challengeReply is 2, right before the "CHL_REJ" message is posted. Another is on the version 24 unavailable path, next to "E_R_USER_UNAVAILABLE". The last is UserListCallback, through notifyChallengeFrom, for advert cases 2 and 4; case 2 also increments the data model's active count. None of these places notifies anyone about a challenge. The queued task probably takes the user out of the arena list, so I'm renaming the method to removeUser and the accessor to removeUserFrom. I'm leaving the ChallengeTask class name alone, though it should get a look later. The method body stays the same, so queueing and ordering don't change.

Every caller needs updating. That means the two sites inside the frame and the two cases in UserListCallback. In AccountCallback the constructor argument goes straight into the popup builder with "chlAcc" and "chlRej" as the accept and reject labels. That makes it the question text, not a username, so I'm renaming the field and the parameter to question. These are pure renames. A test only has to confirm that each path still puts exactly one task on the queue for the same user, and that case 2 still increments the active count.